When the QR-code endpoint answers, only the code and its url are kept. The response also tells the app which H5 page to open, the client code, and whether and in what color to draw that page's navigation bar. The app drops these today, so the scan flow can't honor them.

QRCodeRespData now holds just qrCode and url, each with a getter and setter. Any other fields the server sends are lost during deserialization, since the bean has nowhere to store them. The scan and H5 IM code probably needs the page address, a client code, and the navigation-bar settings. The color would go into something like ImFragmentUICallback.setStatusBarView.

I'll add pageUrl, clientCode, ostNavigationColor and isOstNavigation, with getters only, because these values come from the server and the app only reads them. The field names have to match the JSON keys exactly, so I'm keeping the unclear "ost" spelling as it is. isOstNavigation is an int, so a missing key reads as 0; I'm assuming 0 means no navigation bar. The callers that open the page still need a look. A test should check that a sample response fills all four fields and that an absent flag comes back as 0.